Onboarding is meant to show only on the very first launch, but a later launch in the same process still treats the app as freshly installed, and tests that start a new application reuse stale preferences. First-launch detection should reflect the stored state on every check, and preferences should follow the current application.

Right now `firstLaunch` is a lazy property. The first read computes the negation of the stored LAUNCHED_KEY, writes the key to true, and then caches the result for the life of the helper. So every later call to `isFirstLaunch()` in the same process returns the same first answer. A second splash launch would still see "first launch" and route to onboarding instead of straight to the main screen. I'll turn `isFirstLaunch()` into a plain function that reads and marks the key on each call. The first call returns true and later ones return false. The catch is that callers must not query it twice and expect the same answer, so the call sites probably need a look.

The second problem is `init`, which only builds an instance when none exists. Robolectric gives each test a new application, so the singleton keeps the previous test's context and SharedPreferences. I'll rebuild the instance whenever the stored `context` differs from the given `applicationContext`. A test should launch the splash twice and check that the second launch goes straight to the main screen with the push payload.